Two methods in MListFragment build an ApiMGoodsList request using local variables with confusing names. One is `apiMoodsList`, which looks like a typo for "goods". The other is `API_MOODS_LIST`, written in constant-style upper case even though it is an ordinary local. A reader may mistake these for a different API or for a shared constant. The names should follow normal Java local-variable style and match the type they hold. Behaviour must stay exactly the same.

Both places fetch an ApiMGoodsList from ApisFactory.getApiMGoodsList(). The switch branch that reads `cate_code` from the activity intent stores it in `apiMoodsList`. The `getGoods(int active, String sort)` method stores it in `API_MOODS_LIST`. Each then calls `get(...)` with `"setData"` as the callback name, sets a data format on `listview` (GoodsGridData in the first case, GoodsData in the second), passes the object to `setApiUpdate`, and calls `pullLoad()`. "Moods" looks like a slip for "goods", and the all-caps name looks like a static final constant, which it is not.

I'll rename both locals to `apiMGoodsList`. That mirrors the type name in lower camel case. It is safe in both places because each is a separate local scope: one in a switch case, one in its own method. I'll leave alone the method-name string `"setData"`, the argument lists, and the data-format choices. The first call passes zeros for the groupon, recommend and topic filters. The second passes the computed doubles and `sort`. I considered pulling the repeated fetch/format/update/pullLoad sequence into a helper, but that goes beyond a naming fix, so I won't do it here. Each variable is used only inside its own block, so nothing else in the file needs to change. No test should be needed beyond confirming it compiles and the list still loads the same way.